Turning a lucky event off in the config does not stop it from happening. A player's lucky-event draw still picks from every entry left in their pool, including ones the server owner has disabled, and a disabled entry can even be taken as the fallback. Disabled lucky events should never be drawn. They should stay in the player's pool so they can come back if re-enabled. If nothing enabled is left, the draw should give no event. The newbie package monitor should also be created with 2 as its third setting, like the spawn teleport and random enchant monitors.

Right now selectAndRemoveLuckyEvent sums LUCKY_WEIGHTS over the player's whole pool. It draws r in that range, walks the pool adding up weights, and removes and returns the first entry whose running total passes r. If rounding leaves r at or above the final sum, it removes and returns the last entry of the pool. Nothing checks the config, so an event switched off with isLuckyEnabled still gets its share of the weight and can be returned. The fallback can also hand out a disabled entry.

I plan to build a filtered list of the pool's entries that getConfig().isLuckyEnabled accepts. The weight sum, the walk and the fallback all run over that list, and removal still happens on the real pool. I don't want to drop disabled entries from the pool itself. That would lose them for good, and re-enabling an event later should bring it back for players who haven't had it. Iterating the filtered copy while removing from the pool also means the removal no longer touches the list being walked, so the old comment about removing mid-iteration can go. The weights are renormalised over the enabled entries only. With all three enabled the total is still 1.0 and the existing example holds. If every remaining entry is disabled, the total is zero and the method returns null without touching the pool. The "pool empty" log then stays quiet, since that log should mean the pool is really used up. The fallback must take the last enabled entry rather than the pool's last element. Separately, initPlayerMonitors creates newbie_package with a third argument of 1, and I'm setting it to 2 to match the other two monitors.

A test should disable one lucky event, draw repeatedly, and check that the disabled event is never returned and stays in the pool. With all events disabled, the draw should return null and leave the pool as it was. Re-enabling an event should make it drawable again.